BundleParcelable still goes through unclear helper classes, R2.a_2 as its base and d3.A_2 for writing, instead of the Play Services safe-parcel API it stands for. It should use the named library classes directly. Then the wire format is easy to read and stays in step with the reader, which treats the bundle as field 2.

Right now BundleParcelable extends R2.a_2. Its writeToParcel goes through three opaque calls. d3.A_2.G(20293, parcel) opens a header. d3.A_2.x writes the bundle as field 2. d3.A_2.N closes the header at the returned start offset. What the code really does is write a safe-parcel object with one Bundle field, numbered 2. Its creator, O2.w_2 with id 19, now reads the object header and takes field 2 as the bundle using SafeParcelReader, so the writer should use the matching API too.

I'll make the class extend AbstractSafeParcelable. In writeToParcel I'll use SafeParcelWriter.beginObjectHeader, writeBundle(parcel, 2, bundle, false) and finishObjectHeader(parcel, start). This is the same change as StringTriple's. Field id 2 must not change. I'm assuming the old x call skipped a null bundle, so the false flag should keep that, but it still needs a look. A round-trip test should write an instance, read it back through CREATOR, and check that the bundle contents match.